HomeService keeps its context in a static field, so every new instance overwrites it for all existing ones. A response that arrives later can then be reported under another screen's class name. Each service should report under the context it was created with.

Right now `context` is `public static`, and the constructor assigns it on every call. Callbacks such as the ones in `checkFeatures` read `context` when the response lands, not when the request is sent. So if a second HomeService is built before the first request finishes, the first request's status or exception is logged under the second context's class name. The fix is to make `context` an instance field, so each service and its callbacks keep their own context. I'm not caching the class name at call time, because the field itself is the shared state, and keeping it shared leaves the same trap for any future reader. `loadHomePage` uses the application context for failures, so it is unaffected apart from its comment wording. `logTag` is already per-instance.

Callers elsewhere in the project probably reference `HomeService.context` statically. Every such use needs a look and must move to an instance, or it won't compile. The comments that mention "shared context" need rewording too. A test should build two services with different contexts, make the first one's `checkFeatures` call fail after the second is created, and assert that the report names the first context's class.